SecureWebViewFragment no longer matches the APIs it depends on. UserProvider now exposes the current user as a property, components expose trackingName and analyticsDetail as properties, ScreenViewed uses screenName and containerName for its arguments, and the base webview fragment's handleUrlLoad takes a nullable URL. The fragment needs updating so it compiles again and still tracks screen views and resolves URL placeholders as before.

The fragment calls UserProvider.getUser() to put the user into the "user" placeholder map. In trackViewed it reads getTrackingName() and getAnalyticsDetail() on mSecureWebviewComponent and passes trackingName and parentComponentTrackingName to ScreenViewed. It also overrides handleUrlLoad with a non-null String. Sibling fragments such as AdvancedWebViewFragment and AllianceWebViewFragment are moving to UserProvider.user, to component properties, and to the containerName argument name. AllianceWebViewFragment already overrides handleUrlLoad(url: String?), so the base signature is probably nullable. That means this override no longer matches it.

I keep the behaviour as it is and change only the call forms. Placeholders are still resolved only when needToResolveParameters returns true. trackViewed still returns early without a tracking name and leaves mHasTracked unchanged. handleUrlLoad still ignores its argument and launches mInitialUrl, so accepting null changes nothing. A test should check that a screen view carries the component's trackingName as screenName and the parent's name as containerName. It should also check that no event is sent when trackingName is null.